The cashback rewards live pages always talk to the production search API host, picked by whether the user is in China. When a developer sets a Custom server environment in the developer console, the rest of the web content follows it, but cashback does not. Cashback should use that custom server when one is set, so it can be tested against non-production environments.

Right now `domain` is built lazily from `DOMAIN` plus the China or .com top-level domain, taken from `originInfoProvider.isChina`. `baseUrl` is always "https://" + domain + "/" + `PATH`. Nothing reads the developer console's server choice. I want to read `DeveloperPreference.getInstance().customServerWebOrigin`, the same origin that probably backs the web view URL builder's host, and prefer it when it is non-null. For `baseUrl` I keep the custom origin as is, scheme included, so an http test server still works. For `domain` I take the part after "://", because the descriptor wants a bare host. When no custom server is set, the old host logic stays unchanged.

Both values stay lazy, so the preference is read once per value in each instance. Like isChina, a change made later in the console won't reach an existing instance, and the KDoc's note about that still holds. One edge case: an origin with a trailing slash would give a double slash before `PATH`. I assume the stored origin has no trailing slash, but that needs a look. A test should set a custom origin and check the descriptor's url and host, then clear it and check the China and .com defaults.